PlayingHandler picks the top stock card through a collection helper in the project's own `collections` package. The other game-screen classes are being moved onto the standard Kotlin collection helpers. This handler should use the same standard helper so the code base is consistent and does not depend on the project-specific one.

At present, PlayingHandler imports `collections.CollectionUtils`. It uses that class only in one branch. If `playing.stockCards.size()` is not below `length` and `pendingAction` is `GENERAL_MARKET`, it calls `CollectionUtils.last` on the stock, casts the result to `WhotCardView` and performs a click on it. PlayingStep, TurnRunnable and Playing are moving their `last`, `toList` and `toSet` calls to `kotlin.collections.CollectionsKt`. If this handler keeps the old helper, it alone still depends on the project-specific class. The fix is to swap both the import and the call to `CollectionsKt.last`, with the same argument and the same cast, so the handler's logic does not change.

I assume the old `last` behaves like Kotlin's `last`, which throws on an empty list. PlayingStep's comment says the same about `last`. The recollect branch still runs first when the stock is smaller than `length`. Any other remaining users of `CollectionUtils` still need a look. A test should check that a general-market pending action with enough stock clicks the final card in `stockCards`.